Fragments across the app, including the wallet movement screen, reach their small view and formatting helpers (price formatting, showing or hiding views, setting up paged vertical lists, parsing ints) through `ServisFormVM_HiltModules.KeyModule`. It is unclear why general UI helpers sit under a servis-form view model's module holder, and every call reads as `KeyModule.something(view, ...)`. This makes the helpers hard to find, ties unrelated screens to that class, and clutters the code. The helpers should be callable as ordinary functions, and as methods on the view or value they act on, with behaviour unchanged.

Today `CuzdanHareketFragment` formats the balance with `KeyModule.formatPriceWithoutCents(discoverModel?.kullanici?.cuzdan?.bakiye)`, sets up its list with `KeyModule.setupVerticalPaged(adapter, binding.cuzdanHareketList)`, and toggles the not-found text with `KeyModule.setVisible(view, flag)` on load and on error. The same pattern appears in the order, appointment, address and price-list screens. The helpers don't depend on anything in that Hilt holder. They are just namespaced there, so every screen imports a DI-looking class to call plain utilities.

I'll make them top-level functions in the same `svb.otovinn.com.ui.servisForm` package. The ones that act on a receiver become extensions: `setVisible`, `show` and `gone` on views, `formatPriceWithoutCents` on the balance, and `parseIntOrZero` on the string. `setupVerticalPaged` stays a plain top-level function because it takes both an adapter and a list. I could move everything to a fresh utils package instead. Keeping the package means each caller only swaps its imports and call syntax, which keeps this a mechanical change across many files. The package name can be cleaned up separately.

The main edge case is nulls. The comment in `initUI` says a missing wallet or balance is passed on as null so the formatter decides what to show. So the `formatPriceWithoutCents` receiver must be nullable, and the safe-call chain must reach it without being defaulted to zero. `setupVerticalPaged` has to keep its optional trailing parameters, because `SiparislerFragment` passes three nulls and 14. `setVisible` must keep the same meaning for true and false. Every other `KeyModule` caller needs updating too, and after that the old members can probably go.

Tests should pin down three things. A null balance formats the same as before. `setVisible` with an empty list shows the not-found text, and with a non-empty list hides it. `parseIntOrZero` on a missing or non-numeric id still yields zero.